The record list setup builds a fresh ChapterPlainLayout or ChapterPlainLayoutAlt every time it registers SearchRuleData with the adapter. These layout handlers hold no per-list state. Registration should reuse one shared instance of each and keep working after the layout classes are reworked.

Today RecordListSetup checks whether SearchRuleData is an interface. If it is, it puts a new ChapterPlainLayout() into adapter.interfacePool. Otherwise it puts a new ChapterPlainLayoutAlt() into adapter.typePool. Only one branch runs. The layouts are probably stateless, so constructing them per setup is waste. It also breaks the call sites once those types become singletons, which the surrounding rework probably does. I will refer to ChapterPlainLayout and ChapterPlainLayoutAlt as values rather than calling constructors.

I will not cache an instance inside this class. The single instance should belong to the layout type itself, so every caller shares it. The branching, the SearchRuleData key and the tv_ticon click wiring to RecordItemClickListener stay the same. Other places that construct these layouts still need a look. A test should check that the correct pool receives the layout and that two adapter setups get the same instance.